The async GET helper in OkhttpManager only tells the caller about failures caused by a connection exception. A timeout, any other IOException, or a non-2xx HTTP reply invokes no callback, so callers hang or never learn the request failed. Every failure should reach the caller's failure callback.

Right now the enqueue Callback's onFailure calls callBack.OnonFailure only when the exception is a ConnectException, so every other IOException is swallowed. In onResponse, only a successful response is handed on through callBack.onResponse. Any other response takes no branch at all, so the caller hears nothing and the body is never closed. The comment above the call documents this gap, and I'll rewrite it to describe the new contract.

I'll leave the ConnectException check as an empty branch but move the OnonFailure call out of it, so every IOException reports e.getMessage(). That message can be null, and callers should tolerate that. For the unsuccessful case I add an else branch. It closes the response first, because ownership isn't passed on, and then calls OnonFailure with the status code turned into a string. Callbacks still run on the OkHttp worker thread. A test should check that a timeout and a 404 or 500 each trigger exactly one OnonFailure call, with the code text in the HTTP case, and that a 2xx still goes to onResponse.